The login request URL, with the user name and password URL-encoded, is assembled by hand in the login screen and again in both home pages' re-login. Each of these places also has its own try/catch around parsing the server's JSON reply into a model. These copies can drift apart, and a fix in one spot would miss the others. I want one shared way to build the login request and one to parse a reply, so that every screen behaves the same.

Today, Home_Act builds its re-login URL inline. It concatenates AppConfig.loginstr2 with the URL-encoded userid, then "&NUserPass=" and the encoded password, inside a try/catch for UnsupportedEncodingException. If that exception occurs, url stays null. When msg.what is 2, it parses json4 into LoginInfo with fastjson in its own try/catch and returns early if the result is null. Login and Home_Act_bac carry the same blocks almost word for word. Login also parses UserInfo the same way.

I'll put the URL building in a static method on AppConfig, loginUrl(userid, password). The encoding catch moves there, and on failure it still prints the stack trace and returns null, so callers see what they saw before. Reply parsing goes into a generic UploadUtil.parseReply(reply, type), which catches JSONException and returns null. AppConfig already holds loginstr2, and UploadUtil is already where server requests live, so these seem like the natural homes. That beats adding a new helper class. Each caller keeps its own null checks, including the "keep stored counts" early return here.

Afterward, the fastjson JSONException import and the URLEncoder and UnsupportedEncodingException imports become unused in this file and in the other two callers. JSONObject is still imported; whether it is still used here needs a look. A test should check two things. First, that loginUrl encodes special characters in both fields. Second, that parseReply returns null for malformed JSON and a populated object for valid input.